A curated package such as "Plan your weekend" has its franchise, a group of sections, shown as a horizontal carousel of section tiles in the section view. The section view tests have no check of this. We want a test that the carousel shows its title and all of its tiles, and that tapping a tile opens that section.

I want SectionViewTest to check that the franchise row of a curated package renders end to end. My plan is to open flipboard/package%2Fweekend with at least two rows and find the row whose item is a FranchiseCarouselItem. I check the title TextView for "Plan your weekend". Then I wait for the inner RecyclerView to lay out children. The tiles fill in after the row binds, so I use waitFor rather than asserting at once. The adapter should hold 3 tiles.

The tap matters most. I click the first child and read the next started activity from the Robolectric shadow. It must be SectionActivity, and its extra_section_id must be flipboard/topic%2Ftravel. That pins the tile order as well as the navigation. The fixture data for the package probably needs a look, to be sure the first tile is the travel topic and that there are exactly three.